Turning the Zen feed (the minus-one screen) off or on from the feed's own switch has no effect on the launcher. The feed sends its "com.yandex.launches.action.ZEN_SWITCHED" broadcast, but the launcher never receives it. The stored preference stays as it was, minus-one listeners are not told, and the feed stays shown. The launcher should react to that broadcast the same way it reacts to its own setting. The configuration class also has to build against the project's current helper classes, whose packages and method names have moved, without changing how the first-run home import behaves.

The `LauncherConfig` constructor sets up its listener lists and search engines, then creates an anonymous `BroadcastReceiver`. Its `onReceive` takes the `ZenController` from the running `Launcher` when there is one and otherwise falls back to the other branch. It then calls `setMinusOneEnabled` with the `ZEN_SWITCHED.EXTRA` boolean, which defaults to false. The object is created and immediately dropped. It is never registered with any context and has no filter, so `onReceive` can never run. That is the whole cause of the feed's switch being ignored.

I'll register it in place with `ContextCompat.registerReceiver`, using the context passed to the constructor and an `IntentFilter` for "com.yandex.launches.action.ZEN_SWITCHED". The sender is the feed, which is probably not this package. So I need `RECEIVER_EXPORTED`, and newer platforms require runtime receivers to state that flag explicitly. A manifest receiver is the other option, but the handler needs this config's listener lists and the live controller, so registering at runtime keeps it tied to the object that owns them. The receiver is never unregistered, so it lives as long as the config. Whether callers always pass an application context, rather than an activity that could be held too long, still needs a look.

Some edge cases stay as they are. A broadcast without the extra is read as false, so it turns the feed off. When no launcher exists, the fallback branch handles it.

The rest of the file has to follow helpers that have moved:
- The listener fields become `ObserverList`.
- `ResourceValue` now lives in `resources` and its factory is `from`.
- `ThemeHelper` moves to `themes`.
- The running launcher is read from `Launcher.h2`. The name is unclear and I should confirm it is the current instance.
- The experiment check becomes `authManager.getInt("intro.import", 0) != 0`. This keeps the documented rule that a null manager, a missing flag or a zero value all skip the import, so the `ExperimentFlag` local and import go away.
- `IntentChooserUtils` now exposes `getLauncherPackages`, which returns a `List`, and `getHomePackage`.
- `LauncherGuard.check` is called statically from `app.guard`.
- The helper calls with unclear names become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`.

`HomeImporter.importFrom` returns `List<LauncherInfo>`, so the cast goes away. An empty result still yields null from `firstOrNull`, which leaves content null and the result at 0, as the comment says.

The home choice order stays the same:
- the only other home, if there is just one;
- otherwise the default home, or the system home when this launcher is the default;
- otherwise the last chosen home, replaced by the system home when it is "com.yandex.launches".

The suitable list is still filtered from `KnownHomes.all` by package name.

A Robolectric test should cover the receiver end to end:
- Build a `Launcher` activity and assert that `zenController.shown` starts true.
- Add a collector to `minusOneListeners`.
- Send the broadcast with the extra set to false, then idle the main looper.
- Assert that `Preference.zenEnabled` reads false, that the listener heard exactly one false, and that the controller is no longer shown.

That pins down registration, the filter action and the notification path together.